Code throughout the app gets the purchase library through `PurchaseLibrary.getInstance2()`. Every caller in the app layer should use the plain `PurchaseLibrary.getInstance()` accessor instead. Image loading, theme and locality config, login checks, notifications and request query parameters should behave exactly as they do now. Afterwards there should be one obvious way to reach the library, and callers should not carry an unclear suffixed name.

Right now `App` routes locality config, image loading (`loadImage`, `loadImageIfChanged`) and theme setup (`setPrimaryColorResId`, `setAccentColorResId`) through `PurchaseLibrary.getInstance2()`. The same accessor appears in `BaseApplication`, `MainMenu`, the notification receiver and push service, the ticket fragments, and the request setup in `PushBindModule` and `RegisterQuavaniaService`. The "2" suffix is unclear. I want a single conventional `getInstance()` that every caller uses. Whether the library itself keeps or drops `getInstance2` is a library-side step I still need to check.

This is a mechanical rename at every call site, so I won't wrap it in an app-level helper or add a local alias. That would just put a second indirection back. The risk is that `getInstance()` returns a different object from `getInstance2()`, or is initialized differently. If so, the locality set in `setLocality` and read back in `PushBindModule` could diverge, and so could the theme set in `setThemes` and read in `EventDetailActivity`. I need to confirm both return the same singleton. I also need a project-wide search so no `getInstance2` caller remains. For tests, a check that `App.setLocality` followed by `getInstance().getLocality()` round-trips, and that the theme res ids set in `setThemes` come back from `getInstance()`, would pin this down.